On the register screen, leaving while the "send code" countdown is still running lets the timer keep ticking, and it reads strings after the fragment is gone. Closing the screen mid-countdown should stop it cleanly. The shared form helpers (the code sender and the phone-number reader) also need to stand on their own rather than be tied to the forget-password screen, so that screen and register/phone-bind can all use them.

Right now `RegisterFragment.onDestroyView` calls `sender.release()` and nothing more. `countdownTimer` is created when a code is sent and is never cancelled, so its ticks can still arrive after the view is torn down. I'll cancel it in `onDestroyView` after the release, guarded by a null check, because the timer only exists if the user actually requested a code. Cancelling at teardown is simpler than having each tick check whether the fragment is still attached. A test should destroy the view during a countdown and confirm that no tick or finish callback runs afterwards. It should also confirm that destroying without ever sending a code doesn't throw.

The other half is structural. `sender` and `codeHelper` are typed as nested classes of `ForgetPasswordFragment`, namely `SmsCodeSender` and `ResetPasswordFormView`. I'm turning the forget-password screen into a real fragment that itself uses the sender form, so the helpers move to top-level classes in the login package. The sender becomes `RegisterFormView`, and `ResetPasswordFormView` keeps its name. `RegisterFragment` and `PhoneBindFragment` need their field types and constructor calls updated to match. The constructor arguments stay `(getActivity(), rootView)`, and `sender.init()` is still called in `onActivityCreated`. The new layout and view IDs these helpers read also go into `ResourceIds`.